RowCountFunction, like several other classes in the SDK, imports Intrinsics, Lambda, RoomDatabase and RoomSQLiteQuery from short package paths such as runtime and room. The real Kotlin runtime and AndroidX Room classes do not live there. Those imports should resolve to the real libraries so the module compiles and links against them.

RowCountFunction extends Lambda and implements Function1. It counts rows of the synced table chosen by tableIndex, using RoomDatabase and RoomSQLiteQuery. Today it takes Lambda and Intrinsics from runtime, and the Room types from room. Function1 already comes from kotlin.jvm.functions, so the file mixes real Kotlin packages with short aliases. The fix is to point the four imports at kotlin.jvm.internal and androidx.room, which are the actual Kotlin stdlib and AndroidX Room packages. I prefer that over adding shim classes under the short names, because shims would duplicate library types and drift from them.

The same mismatch shows up in other classes: some import jvm.Lambda or runtime.Lambda, others room.*. Those need the same correction so every caller sees one Lambda type and one Room type. Other short imports, such as util.DbUtil, probably need a similar check. A compile of the module is the main test. A small test that the row count still comes back for a valid tableIndex would confirm the behaviour is unchanged.